Several local variable names in the API client are vague or misleading. The header loop calls each entry `params`, and the response-reading loop stores each line in `tmp`. I want names that say what the values are, so the request and response code reads plainly. Behaviour must not change.

In DMMApiClient the request setup loops over apiRequest.getHeaderParams() and passes each entry's key and value to conn.setRequestProperty. The entry variable is called `params`, which suggests query or body parameters. The entries are headers. Further down, the body is read from the input stream with a BufferedReader. Each readLine result goes into `tmp` and is appended to a StringBuilder, then the reader is closed and the text becomes responseBody. `tmp` hides the fact that it holds one line. I'll call them `header` and `line`.

This is a pure local rename with no effect on signatures, on when the reader closes, or on the null-stream check. The same cleanup is being done in the other request, settings and helper classes. I'm not changing anything else here, such as readLine dropping the line separators. A test only needs to show that headers still reach the connection and that the response body is unchanged.